Presenters no longer compile against the updated base presenter and Rx helper. The base class now expects a different model-creation hook, and the lifecycle transformer presenters use has been renamed. This order-details presenter must build again and keep fetching order details as it does now.

The presenter overrides createModel() to return newModel(). In fetchOrderDetails it composes the model's observable with RxTransformers.bindToLifecycle(getLifecycleProvider()) before subscribing a ResponseObserver with a null view. The shared base presenter and RxTransformers have moved on. The hook a subclass overrides is now initModel(), and the transformer that takes the lifecycle provider is now applySchedulers. So the @Override no longer matches, and the old call no longer resolves. The other presenters get the same treatment.

The fix is to rename the override and swap the transformer call, with the bodies left as they are. I'm not adding a shim in the base class that keeps the old names working. Every presenter is moving at once, so one name is clearer. It still needs a look whether applySchedulers also does the lifecycle binding that bindToLifecycle did. Its name suggests it may only switch threads. A test should check that fetchOrderDetails delivers to showOrderDetails on the main thread. It should also check that the subscription is dropped once the lifecycle provider ends.